The logging helper is still named LogUtil2, and the "2" says nothing about what the class is for. Every caller, including the order-listener task, should use a clearly named logger, so that the logging calls read plainly and new code doesn't copy the confusing name.

Right now OrderListenerTask imports com.zx.cwotc.util.LogUtil2. After posting the request through HttpManager.post, it calls LogUtil2.info with ListenOrderFragment2.TAG to log the response body, then parses it into OrderListenerInfoBean. The helper is being renamed to AppLog in the same util package. The change here is mechanical: swap the import and point the info call at AppLog. The tag, the "josnBody:" message text and the try/catch stay the same. The misspelled variable name is out of scope, so I leave it.

The same rename has to be made at every other call site: grab order, push bind, countdown timer, wallet, bill list, navi upload, beans and activities. The info, warn and debug methods should keep the same signatures. A simple wrapper or alias would leave the old name around, so I'm doing a clean rename instead. Nothing should refer to LogUtil2 afterwards. Logging output should come out the same as before.